The database helper class in com.zenretra.agileWms imports the MySQL driver's own PreparedStatement class and casts every conn.prepareStatement result to it. That ties the code to one specific Connector/J class, which newer driver versions no longer provide under that name, so the class can break when the driver is upgraded. It should rely only on the standard JDBC interfaces. While that is being fixed, the small redundancies around it should be tidied: temporaries that are assigned once and copied, null placeholders, and a confusingly named loop variable. Behaviour must not change.

Right now the helper imports com.mysql.jdbc.PreparedStatement, and every query path assigns the result of conn.prepareStatement to a variable of that type through an explicit cast. These paths are the manager login check, the pid search by name/code or by ID, the Memo search, the three stockdetail-by-SheetNo queries and the single-pid lookup. The only methods called on those variables are setString and executeQuery, and both are defined on java.sql.PreparedStatement. The vendor type adds nothing here. It only creates a compile-time dependency on a driver class, and that class moves between Connector/J versions. If the runtime driver's object is not an instance of that class, the cast can also fail.

The fix is to import java.sql.PreparedStatement and drop every cast. I am not switching to Statement or rewriting the queries. The placeholders and setString calls stay exactly as they are, so the SQL and the bound parameters do not change. The field declarations for stmt and ps probably use the imported PreparedStatement name. Changing the import retypes them automatically, but I should confirm that nothing else in the file refers to the MySQL class. The prompt does not say whether other files change, so I should also check for other places in the project that cast to the vendor type. Class.forName(CLS) and the CLS driver string stay as they are, since picking the driver class at runtime is fine.

Next to those edits there is local clutter I want to clear up without changing any result. In the pid list, the stockdetail PID list and the single-pid lookup, BigDecimal values are trimmed with stripTrailingZeros().toPlainString(), stored in pstockwith0, pstockwith3 or pminstockwith3, and then copied into pstock or pminstock. Those can become one assignment each. The existing comments (12.500 becoming "12.5", 100.000 becoming "100", 5.000 becoming "5") still describe the behaviour exactly. In the picture and field list builders, the local variables bytes and field exist only to pass null into the PIDPicture and PIDField constructors. Passing null directly is clearer. The later loops already fill those values from getPID2.

Those loops name their element pid2, even though it is a PIDPicture in one loop and a PIDField in the other, while PID2list holds the real PID2 objects. That naming makes the code easy to misread. I will rename the element to pidpicture and pidfield. The logic stays the same: clear the list, call getPID2 with the ID as a string, then set null when the result is empty, otherwise take the first entry's picture or field.

One point on edge cases. Passing a literal null to the PIDPicture and PIDField constructors only compiles cleanly if neither class has an overloaded four-argument constructor that would make the call ambiguous. I need to check that. The stripTrailingZeros calls still throw if Stock, Qty or MinStock is SQL NULL, exactly as they do today. This change does not address that. Filtering on Hide == 0 and the ORDER BY ID ASC ordering are untouched.

For tests, the key check is that the code compiles and runs against the current Connector/J without the com.mysql.jdbc package. A test should confirm that login, the pid search by ID and by name/code, the Memo search and the stockdetail lists return the same rows as before. Stock strings such as 12.500, 100.000 and 3.000 should still come out as "12.5", "100" and "3". Pictures and fields should still be taken from the first getPID2 match, or left null when there is no match.